The invited-user list view in the schedule screen no longer builds against the APIs it uses. The invite list's item listener, the action sheet's button method, and the list type given to the contact-sending helper have all moved on around it. The view should compile again and keep working as before. It should still report deselected invitees, offer an invite entry, offer a remove entry only when there are invitees, and offer a cancel entry.

Right now InvitedUserListView registers a ScheduleInvitedListView.InvitedItemListener on inviteListView. It fills its action sheet through addItemButton, for both the title entry under INVITE_ITEM_ID and the remove entry under DELETE_CONTACT_ACTION_ID. sendSelectedContacts also insists on a MutableList of Variant.Map. The listener interface that setUserItemListener expects is now UserItemListener, so I swap the anonymous object's supertype to that. The override bodies, starting with onItemDeselected, stay as they are.

The action sheet builder now takes addButton with a trailing boolean. I pass false for both entries so they keep the plain look they had. Before settling that, I still need to check what the flag means in ActionSheetHolder. The guard that shows the remove entry only when getInvitedUserCount() is above 0 stays, and so does the cancel button.

For sendSelectedContacts, the helper only reads the items and copies them into a fresh Variant list. Asking for a MutableList is stricter than needed and probably clashes with callers that now hand over read-only lists, for example results of a map over Variant items. Widening the parameter to List is simpler than making every caller copy into a mutable list. It also cannot change behaviour, since the body never mutates its argument.

Other files around it also change (the activity-result observer types, the sheet classes), so the remaining callers need a look. A test should check that deselecting an item still reaches the view model with the same index. It should also check that the menu shows the remove entry only when at least one invitee exists, and that the contacts sent come through with contact type 1 and an empty temporary list.